The big image in the big-image news widget shows with square corners, although the loading code and its comment intend rounded corners. The thumbnail should still fill the view with a centre crop and should also keep its small rounded corners, matching the intended look.

The Glide chain first applies RequestOptions.bitmapTransform(new RoundedCorners(3)) and later calls .transform(new CenterCrop()). In Glide a later transform call probably replaces the earlier transformation and does not add to it. So only the centre crop takes effect and the rounded corners are dropped. The comment says corners are applied first and then cropped. Even if both ran in that order, the crop would cut away the rounded edges.

I'll pass both to the one transform call, CenterCrop first and then RoundedCorners(3). The corners are then rounded on the cropped bitmap that actually gets shown. I'll leave the apply(...) call alone, since the final transform overrides it, and I'll fix the comment to state the real order. The cache keeps DiskCacheStrategy.RESOURCE, so the stored transformed result changes, and old cached square images are not reused because Glide's cache key includes the transformation. To check the fix, load a non-square thumbnail and confirm it fills the view and shows rounded corners.